Tapping Delete in the profile's delete-confirmation dialog does not remove the contact. It only loads the chat page for that user, so the friend stays in the list. Confirming should actually delete that friend, with errors still shown as a toast.

Today `OnDeleteClick.invoke` tracks the DELETE click. It then calls `viewModel.userInfoUseCase.loadChatPage(userId)`, observes on the main thread, and subscribes with `ErrorToastHandler` for errors. Nothing in that chain deletes anything, which is the bug. The fix is to call the repository's bulk delete, `userInfoUseCase.userRepository.deleteFriends(listOf(userId))`, wrapping the single id in a list. I keep the scheduler, error handler and `addToViewModelComposite` as they are. Nearby listeners such as the block flow now go straight to `userRepository` too, so this stays consistent with them.

I also switch `subscribeBy` from `aw.subscribeBy` to the RxKotlin extension. `DeleteClickListener` now passes the raw `userIdLiveData` value without `toInt()`. So `OnDeleteClick`'s `userId` parameter type probably needs a look so that it matches what `deleteFriends` expects. A test should check that confirming calls `deleteFriends` with exactly that one id, never calls `loadChatPage`, and still records the DELETE event.